The command-line driver that launches the note editor under Robolectric and runs scripted steps has no way to pick an item from the toolbar's options menu. Delete, save and about can only be reached by calling code directly, not the way a user reaches them. I want a step that selects a menu item by its resource id name, plus a way for unit tests to get at the same menu once it is filled in. The helper that lists stored notes should also stop leaving its database handle open after every call.

Right now the driver handles title, body, tap, back, leave, recreate and open. `tap` looks up a view id by name with `getIdentifier` and clicks it. Nothing reaches the options menu. The editor's menu handling lives in `onOptionsItemSelected`, and I am also adding `onCreateOptionsMenu` to inflate `R.menu.note_edit`. Without a menu step, a scripted run cannot check that those items exist or do anything. Separately, `notes()` opens the database with `openDatabase` and only puts the cursor in the try-with-resources. The `SQLiteDatabase` itself is never closed, and the helper runs after every step.

The menu belongs to an appcompat `Toolbar`. The activity probably fills it through a deferred invalidation posted to the main looper, so reading it straight after launch may give an empty menu. I will write one static helper, `menu(NoteEdit)`. It idles the main looper through `shadowOf`, then returns the toolbar's `getMenu()`. `NoteEditTest` can import it as well, instead of repeating the idle-then-find logic. The step itself resolves the name the same way `tap` does and calls `performIdentifierAction`. I prefer that to building a fake `MenuItem` and calling `onOptionsItemSelected`, because a fake item would still pass if the menu were never inflated. Going through the real menu is what catches that.

Edge cases: an unknown name makes `getIdentifier` return 0, and `performIdentifierAction` then probably does nothing, matching how `tap` behaves with a bad name. The helper depends on `R.id.toolbar` being the toolbar in the editor's layout, which I should confirm. For the leak, I move the database into the same try-with-resources as the cursor, so both close in reverse order. The class comment needs `menu=ITEM_ID` in its step list, and the imports need `Looper`, `Menu` and `Toolbar`.

The test should check that the menu holds three items. It should check that choosing `menu_delete` on a stored note finishes the activity and leaves no rows. It should also check that typing a new note and choosing `menu_save` finishes the activity and stores exactly that note with today's date and the default pin and color flags.